The game canvas class is hard to read. Three static fields that hold the sizes of the first three script groups read at load time have menu-sounding names. Many explanatory comments sit far from the fields they describe, some beside unrelated fields, and stale section headers are scattered through the file. Some comments also refer to names that no longer exist or get types wrong. I want the names to say what the fields hold and each comment placed on its field and accurate, with no change in behaviour, so the next person can trust the annotations.

The script loader reads one length byte per group. For groups 0, 1 and 2 it stores that byte in firstPageId, menuLast and menuPrev, then reads that many scripts. Later, in the setup for game mode 3 and in the branch just above it, flags[5] is set to menuPrev + menuLast + firstPageId - 1. That is the index of the last script in the first three groups: sizes 2, 3 and 4 give 8. None of the three fields has anything to do with pages or menus. Their names suggest they belong with menuRowAt and GameMidlet.drawMenu, which sends a reader to the wrong place.

I'll rename them firstGroupSize, secondGroupSize and thirdGroupSize. The mapping stays the same: index 0 goes to the first, 1 to the second and 2 to the third. The sum keeps its order, so flags[5] comes out the same. They are package-level statics, so before renaming I need to check that nothing outside this class reads them. I expect no other file does, but that still needs a look. Renaming is better than adding a comment at each use, because the wrong name would still mislead anyone who finds the field through search.

Most of the work is in the comments. The javadoc for entityTemplates, covering 17 ints per template found at (slot 9 - 1) * 17, sits after attackPressed and shieldOn far down the file. The note on currentLayer about attack flag 8 sits among other stray comments. The notes for cursorPos, actors and effectTimers are also stranded. The "24 ints per object" description of units sits above levelRaised. The short Chinese labels (单位, 实体模板, 实体数据, 当前单位, 当前层级, 时间) sit beside focusIndex and lastTemplateId instead of their fields. I'll move each one onto the declaration it describes and drop the empty headers: Core state, Scratch/temporary data, Static templates, Player-specific values, statuses, miscellaneous and State. I'll keep the Chinese labels as they are and only put them in the right spot.

The actors array has two orphaned notes. One says 2250 ints hold 150 projectile records of 15 fields. The other says records are ACTOR_DATA_SIZE ints with ACTOR_TYPE 0 meaning free. Both seem to describe the same array, so I'll put both on it rather than pick one. I should check that ACTOR_DATA_SIZE matches 15 so the two notes agree. units likewise gets both its "object 0 is the player" note and its slot 13 note about phase and action.

A few comments point at the wrong thing. The jump-timing comment says the step is computed "before toFixed", but the helper involved is stepForSpeed. The screen 8 comment refers to gameData[1435], while the condition reads GameMidlet.spriteInfo[1435]. The reload loop says gameData holds 11 ints per entity, but it indexes spriteInfo with stride 11. I should confirm spriteInfo's element type in GameMidlet before writing "shorts". I'll also shorten the menuRowAt note to just "keep the two in step". Moving it next to drawMenu would mean crossing into another class, and that belongs in a separate change.

This should not change behaviour, so the main check is that the build still compiles with no leftover references to the old names. A useful test loads a script file with group sizes 2, 3 and 4 and checks that flags[5] is 8 after both the mode 3 setup and the other setup branch. The same test can check that flags[6] stays scripts.length - 1. Comparing bytecode or running the game briefly would confirm that nothing beyond names and comments moved.